The codebase uses a local holder class, EmptyListHolder, for its shared empty list, and reaches it through several differently named fields (EMPTY, B, INSTANCE). It is unclear whether these are the same object, and their presence muddies every place that defaults a list to empty, such as LensStudioLens.EMPTY and its defaults constructor. We want every such default to use Kotlin's standard empty list instead. That gives one well-understood empty value everywhere and removes the confusing local indirection.

Right now LensStudioLens builds its EMPTY instance with EmptyListHolder.B as the suggestions argument. The defaults constructor also substitutes EmptyListHolder.B for assetManifest when mask bit 4096 is set, and for featureMetadata when bit 8192 is set. Other classes reach the same holder through EmptyListHolder.EMPTY or EmptyListHolder.INSTANCE. Three field names for what is presumably one empty list make each call site harder to read. A reader also can't tell whether equality or identity checks elsewhere depend on which field was used. The code already depends on the Kotlin stdlib (DefaultConstructorMarker, Function1), so kotlin.collections.EmptyList.INSTANCE is available and is the canonical immutable empty list.

I'll add the import and replace each EmptyListHolder reference with EmptyList.INSTANCE. The defaults mask logic stays exactly as it is. For EMPTY, mask 15872 still sets bits 512 through 8192 and leaves bit 256 clear, so originalContentLens keeps the null passed in. Reactions still defaults to null, isExclusive to false and isRemixable to true, and both trailing lists to empty. The same substitution is needed in ChoiceListAdapter, CurveFitter, Le3, LensListAdapter, ChatMessage.TextMessage, ChatInputBox, LayoutUtils, AsyncLogger, FileRecoveryTask, NullableDataSource, RingBuffer, ContentFeedAdapter and LogQueueConfig. Files that imported unnamed.EmptyListHolder explicitly swap that import. Whether the holder class can then be deleted still needs a check for remaining users.

One edge case matters. If any code mutates one of these defaulted lists, or compares against EmptyListHolder by identity, the behaviour could shift, and that needs a look. A test should pin down that LensStudioLens.EMPTY has empty suggestions, assetManifest and featureMetadata, a null originalContentLens and reactions, and isRemixable true.